The catalogue screen stores its rows in the shared product model, but it uses fields whose names have nothing to do with what they hold. `brand` carries the product token, `barcode` the downloaded image file name, `discountRate` the cart quantity, and `id` the row type. Every reader needs comments to decode this, and a slip is easy. I want the model's fields to be named for what the catalogue actually puts in them. That should hold across the screen, its click listeners and the tests. Nothing the user sees should change.

Today the catalogue activity reads and writes the product model through misleading names. `updateItemQuantity` matches rows with `item.id == 2 && item.brand.equals(productToken)` and writes the cart quantity into `discountRate`. The image success and failure callbacks find the row the same way and set or clear `barcode`, which holds an image file name. The image-prefetch loops collect `product.brand` as the token whenever `getStatus` returns -1. The bind code pulls a product row's name from `code`, its description from `category` and its unit from `description`. For category rows it reads the product count from `quantity` and the category id from `stock`. The listeners keep comments like "the product's brand field serves as the product token" only so the reader can follow.

The cause is in the model itself. The constructor's positional parameters go to fields named for another domain: `cost`, `taxRate`, `brand`, `barcode` and so on. The catalogue fills them with its own data. So I will rename the model's fields and constructor parameters to match what the catalogue passes. `id` becomes `type`, `code` becomes `itemName`, `category` becomes `itemDesc` and `brand` becomes `productToken`. `barcode` becomes `imageName`, `discountRate` becomes `cartQuantity` and `description` becomes `unit`. `quantity` and `stock` become `productCount` and `categoryId`. The constructor's positions 5 to 7 become `mrp`, `discountPercent` and `discountAmount`. The two unstored booleans/doubles become `service` and `taxPercent`.

I could instead add a separate catalogue row class, or keep the names and add accessors with better names. A new class means touching every place rows are built and doing a conversion step. Accessors would leave the confusing public fields reachable. A straight rename keeps construction call sites untouched, because arguments are positional. It also removes the need for the explanatory comments, so I drop them from the first-action, second-action and add-to-cart listeners. I shorten the doc comments in the activity as well.

This has to be a pure rename. Each use must map to the field that previously held the same value, or behaviour shifts quietly. The tricky spot is the bind method. Its `savedAmout` came from `cost` and now comes from `mrp`. `actualPrice` came from `mrp` and now comes from `discountPercent`. `taxPercent` came from `taxRate` and now comes from `discountAmount`. Each reads the same stored value as before. The local variable names in that method still don't line up with the new field names. I am leaving that for a separate look, not fixing it as part of this rename. The null checks on the image name, the type-2 filter and the -1/0 status handling must stay exactly as they are.

Other code also has to change. The first and second action listeners and the add-to-cart listener use the token field. The instrumentation tests filter with `id == 1 && stock == 1` and wait on `barcode != null`. These move to `type`, `categoryId` and `imageName`. Anything else in the project that touches these public fields also needs a search. The compiler will flag those uses once the old names are gone.

For tests, the existing cart and image-viewer tests should pass unchanged in meaning. They should still open the fruit category by its type-1 row with category id 1. They should still see the image name set on the first row after download, and see two images stored for the apple. A useful check is that a quantity change through the cart still updates `cartQuantity` on the matching type-2 row. Another is that an image failure clears `imageName` only when one was set.